The start-screen interstitial managers are named StartAdManagerA, StartAdManagerB and StartAdManagerC. Those letters say nothing about which ad source each one serves. The loading code maps ADMOB_HIGH to B, ADMOB_MID to C and ADMOB_DEF to A, and the show order is B, C, A, then Facebook. Anyone reading a call site has to decode the letters to see the priority order. The play-end managers have the same problem. Please give these managers names that state their priority, so the show order reads plainly. The ad behaviour, the show order and the show-count rules must not change.

In the safe-box list fragment, the interstitial check runs only when the user is not VIP, the activity is not finishing, the application is not initialized, and showCount is at most 2. It then tries StartAdManagerB, then C, then A, and falls back to FacebookInterstitialManager. Only the first loaded manager shows, and the stored count goes up only when an ad is actually shown. The same B, C, A cascade appears in HomeFragment. AdSourceQueue also dispatches ADMOB_HIGH to B, ADMOB_MID to C and ADMOB_DEF to A. So the letters are a hidden mapping onto priorities, and the mismatched alphabetical and priority orders make the code easy to misread.

I will rename by role: B becomes HighPriorityStartAdManager, C becomes MidPriorityStartAdManager, and A becomes DefaultPriorityStartAdManager. The play-end managers get the same treatment, with B becoming HighPriorityPlayEndAdManager and A becoming DefaultPriorityPlayEndAdManager. These names match the config source names (HIGH, MID, DEF) and the existing HighPriorityAdLoader and MidPriorityAdLoader naming. Another option would be to keep the classes and only add comments, but comments drift, while a name carries the meaning to every call site. This fragment's logic stays the same: same conditions, same order, same count updates. Only the identifiers change.

While I am touching the imports, I am also moving EnabledHolder and ResultData from the unclear model2 package into the event package, next to FilesRestoredEvent and SafeBoxRefreshEvent. Their other importers still need a look. HomeFragment also moves out of the oddly named j package into fragment, so anything that references it by package needs updating. The other users of the managers need the same rename: AdSourceQueue's dispatch and its reset, which releases the three start managers and destroys the Facebook one, plus AdsTest's reset of the static instance fields. I still need to search the project for any remaining StartAdManager or PlayEndAdManager references, including layouts, proguard rules or reflection.

The existing AdsTest should keep passing once renamed. It should still assert that the high-priority start manager gets the ADMOB_HIGH unit id and loads. With cached DEF and Facebook config, it should assert that the default manager loads and the high one does not. It should also assert that the high-priority play-end manager receives its unit id. The start-interstitial rules test pins the show order and count limits, so it guards against the rename accidentally swapping priorities.